The clock code in the internal lambda dispatcher no longer matches the current clock types. It reads session, timeout and storage members under names the clock session and sync task no longer expose, and it reports failures through opaque wrapper objects.

Its documentation is also wrong. It lists ids and fan-out chains that have no body in this class, and it says an unknown id quietly returns a Boolean.

I want this dispatcher to cover only the clock start, the time sync, the session factory and the banner clear. It should build against today's clock API, say plainly what each callback does, and fail loudly on an unsupported id.

Today `invoke` switches on `classId` and has real bodies only for 9 (clock start), 10 (NTP sync), 11 (session factory), 14 and 16 (user-id checks) and 27 (`removeAllViews` on a `ViewGroup`). The `when` has no `else`. The class comment still describes ids 17 and 20 registering 16, 14, 22 and 0, and the method comment promises an install-source fallback. Neither exists in the branches here. The ids 14 and 16 bodies depend on `TapsellConfigProvider`, `UserIdProvider` and the task options, which have nothing to do with the clock.

The root problem is drift in member names. The clock code refers to `tapsellClock.session`, `TapsellExecutors.scheduler`, and `lastSyncTime`, `timeout`, `maxLatency` and `timeStore` on the sync task. It also uses `dependencies.configHolder`, `ntpServers` and lower-case `ClockTimeouts` fields. `DeviceTimeProvider`, which is being updated alongside, already reads `lazyClock`, `lastSyncMs`, `timeoutMs`, `callback` and `ioExecutor`. So I align this file with those names: `deadlineMs` for the latency bound, `config`/`timeouts.config` for the factory's inputs, `servers` on the config model, and the `REQUEST_TIMEOUT_MS`, `SYNC_INTERVAL_MS`, `RESYNC_INTERVAL_MS` and `SHORT_TIMEOUT_MS` constants. These keep the same argument positions in the `ClockSession` constructor. Once updated, `DeviceTimeProvider` also schedules a sync by building `LambdaDispatcher(syncTask, 10)`, so id 10 has to stay here and keep its current behaviour.

Several values are passed through opaque objects whose meaning is unclear from their names. These are `ClockClientLambda(clockSource, 16)` wrapped in another lambda class, a listener-less failure lambda, `ErrorLambda(e, 19, host)`, `Lock(26)`, `SdkActions.Action(clockStorage, 13, lock)` and `ConnectionResult.zza`. I write each one out directly:
- The success listener assigns `clockSource.client`.
- The failure listener logs through `Tlog.error`.
- The CPU-executor hand-off logs the sync failure with the host.
- The lock is a plain `Any()` shared by the store and the session.
- The store is a `ClockTimeStore`.
- The GMS status text comes from `getErrorString`.

The factory creates its own `TapsellMoshi()` instead of pulling one out of the config. I think that is equivalent for parsing the clock map, but it still needs a look.

I move ids 14 and 16 into `MergedLibraryCode.kt` as a `userIdBranches` extension, rather than keeping them beside the clock code. Any caller that still builds `LambdaDispatcher` with 14 or 16 and invokes it would then hit the new `else`. Before I finish, I need to check every construction site for those ids. I choose to throw `IllegalArgumentException` for unknown ids, rather than return a dummy value, so that a wrong pairing surfaces immediately.

Other edge cases stay as they are:
- A `STOPPED` sync task still throws "Service already shutdown" before scheduling.
- Scheduling is skipped while the task is `SYNCING`.
- The latency check still uses strict `>`.
- The response is still stored only after both checks pass.
- On failure the `finally` block still resets state.

The header comments get rewritten to list only ids 9, 10, 11 and 27 and to point to the shared file for the rest. Imports that are no longer used go away.

Tests should pin down the following:
- Invoking an unknown id such as 14 throws `IllegalArgumentException`.
- Id 27 empties a `ViewGroup`.
- Id 11 falls back to the built-in host list when the stored `clock` entry is missing or has an empty `servers` list.
- Id 11 uses the configured list otherwise.
- Id 10 rejects a response whose round trip exceeds `deadlineMs` and does not update the store.
- Id 9 throws on a stopped task and schedules nothing while a sync is in progress.